PhotoViewHolder, the view holder for the edit-photo list, is hard to read and maintain. It calls its data binding and live-data state through opaque short names such as s2, B, W1, q and j. It takes its lifecycle parameter as an unclear type p and implements an observer interface x with a method Q. Nobody can tell what bind does without tracing those names. The holder should say what it does in the standard AndroidX lifecycle and data-binding vocabulary. Its behaviour must stay exactly the same.

Right now bind sets two binding variables, handler at id 3 and info at id 1, executes pending bindings, and hands over the lifecycle. For a PhotoItem it then sets selected to whether the position is 0. Only at position 0 it also sets state to STATE_EDIT. Last, it observes state and picks the image in a when over the integer. All of this goes through calls I cannot read: s2, B, W1 on the binding, q and j on the item's fields, x and Q for the observer, and p for the lifecycle type. The cause is naming, not logic. These correspond to setVariable, executePendingBindings, setLifecycleOwner, setValue, observe, Observer, onChanged and LifecycleOwner.

I rename in place rather than adding a wrapper or helper around the old names. A wrapper would keep the opaque calls and add another layer. The same renaming is happening in the neighbouring holders and managers, so this file should match them. I keep the order of the binding calls and the variable ids 3 and 1 as they are. The lifecycle owner is still applied after executePendingBindings, as it is today. onChanged keeps its nullable Int parameter so a null state still matches no branch, as before.

Anything that constructs PhotoViewHolder has to pass a LifecycleOwner. That probably needs a look at the adapter that creates it. A test should check that position 0 sets selected true and state to STATE_EDIT. It should check that other positions set selected false and leave state alone. It should also confirm that each click on root, roundImage or image reaches onItemClick with its own view.